Song timing is off in several ways. A MIDI file whose header division is zero gets nonsense event times, because timing divides by that division. At any speed other than 100 percent, playback drifts: short gaps between events are cut to whole milliseconds and the error builds up over a long song. The speed setting also seems to take effect twice. Event times should follow the song's own ticks per quarter, with 120 used when the division is zero. Playback at a given speed should last exactly as long as expected. Unused state should be removed.

When a song loads, each event gets a millisecond time from the tempo map. For SMPTE divisions (negative) it uses msPerTick. Otherwise it adds the tick delta times usPerQ divided by fileDivision times 1000. When fileDivision is zero this divides by zero, and every time after the first tick comes out as infinity or NaN before Math.round. The song object, MidiSong.emptySongSeventeen, is only picked up after the loop, and its tempo is then copied to defaultSong and mergedSong. From the new comment, song.tempo holds the ticks per quarter, with 120 standing in for a zero division. I still need to confirm where that value gets set before this loop runs.

So I will fetch the song before the loop and use song.tempo as the divisor in the non-SMPTE branch. I prefer this to adding a special case for fileDivision == 0 inside the loop, because it keeps one source of truth: the same ticks-per-quarter value the rest of the app sees through the copied songs. The SMPTE branch does not change. Tempo meta events are still honoured only when fileDivision > 0, so a zero-division file runs at the default 500000 µs per quarter over 120 ticks. That seems the reasonable reading.

In play, the wall clock is a long. Each step adds (time - songTime) * 100 / speed using integer division, so at speed 300 a 10 ms gap becomes 3 ms instead of 3.33. Across thousands of events this adds up to a real drift. I will keep the clock as a double, add the scaled delta with 100.0, and round only when computing wait against System.nanoTime. That keeps the rounding error per event but stops it from accumulating. songTime stays a long because the event times are longs.

setMidiSpeed currently stores speed and also calls synth.setSpeed. The play loop already stretches the waits by speed, so the synth very likely applies the change a second time. That would explain why speed feels doubled. I will drop the synth call and let the play loop be the only place speed acts. Whatever synth.setSpeed does on the synth side probably needs a look, and it may become dead code.

Some state is only ever written: volume (in setMidiVolume and in the play start path), activeEntry, and the app field. The constructor only needs app to get dataDir. I will remove all three. SetActiveEntry stays as an empty method, since callers still use it. Its comment will say that each live message carries its own entry through sendMidi. Before deleting volume and activeEntry, I need to check that no other class reads them.

For tests, I want a file with division zero to load with finite, increasing times, equal to ticks × 500000 / (120 × 1000) ms. A normal file with a positive division should give the same times as before, as long as song.tempo equals fileDivision there. Playing a long run of evenly spaced short events at a speed like 300 should finish close to the total song time × 100 / speed, with no growing lag. Finally, calling setMidiSpeed should change only the stored speed and leave the synth untouched.